The storage model classes, Country among them, import RealmObject and RealmObjectProxy from a placeholder package and call a proxy method name that the Realm library does not expose. They need to compile and work against the real Realm library so managed proxies get their context injected on construction.

Today Country extends RealmObject and, in its no-arg constructor, checks whether it is a RealmObjectProxy and calls injectObjectContext() on it. Both types come from an unnamed package instead of Realm's own packages. The Realm library has RealmObject in io.realm and RealmObjectProxy in io.realm.internal, and the proxy method there is realm$injectObjectContext(), which matches the realmGet$ naming the model classes already use. So the constructor hook probably does not resolve against the real library. I will point the two imports at io.realm and io.realm.internal and call realm$injectObjectContext(). The proxy interfaces such as CountryRealmProxyInterface stay where they are.

I do not want a local shim that maps the old names onto Realm. That would keep two RealmObject types in the codebase. The same fix has to go into every model class, including Address, Balance, Token, Visit, Terminal, SourceOffer, BrandImage and the Consumer ones. RealmStringValue also needs the imports added, and its call to a() replaced. A test should check that a managed Country instance created through Realm gets a working context, and that a plain new Country() skips the call.